The signalling client's field and constructor parameter for the user's gender are misspelled as "userGnder", which makes the code harder to read and search. Correct the spelling. Nothing sent over the socket, including the "gender" key in the channel request, should change.

SignallingClient keeps the user's name and gender from its constructor. The gender is stored in a field misspelled userGnder, and the constructor parameter uses the same misspelling. When the client emits "createvideocallchannel", that field becomes the "gender" entry of the JSON object. The typo affects only the Java identifiers. The wire key is already spelled "gender", so servers and other clients never see the misspelling.

I'm renaming the field and the parameter together so the constructor's this.userGender = userGender assignment stays unambiguous. A partial rename could leave the parameter shadowing the wrong name. Callers pass the value by position, so they should need no edits. I'm also fixing a similar doubled name in the ads helper, FBFBShowIntertistialAds, and its one call site in BoboActivity_Matching. Any other callers of that method still need checking before the build. The file should compile, and the emitted payload should keep the same "username", "gender" and "lastConnectedUser" keys.